The opinion survey misbehaves on some questions. When a question has no next-question link, showing it can fail before the question body appears. When a question's option details are cleared, the comment field count from an earlier question lingers. Both should behave correctly.

While showing a question, the code reads `getNext_question_id()` into `nextOptionId` and passes it straight to `Log.e` as the message. For the last question, or any question without a link, that value is probably null. Android's logger rejects a null message with an exception, so displaying the question stops at the log call, before its type is matched and its body is built. Wrapping the value in `String.valueOf` logs the text "null" instead. `nextOptionId` itself stays unchanged, so `moveToNextQuestion` still gets the real value. Dropping the log call would also work, but the log is still useful for debugging.

In the option detail code, the branch that fills `optionDetailLayout` sets `commentFieldCount` from its child count. The else branch calls `removeAllViews()` but leaves the count as it was, so a question with no detail fields keeps the previous question's count. I reset it to 0 in that branch. Code that reads `commentFieldCount` probably loops over the layout's children, so a stale count could index views that no longer exist. I still need to check where it is read. Tests should cover a question with a null next id, which should render fully, and moving from a question with comment fields to one without, which should leave the count at 0.